The rating attached to recommendation channel items depends on the device language. On locales that use a comma as the decimal separator, 4 stars comes out as "4,00" instead of "4.00". The rating string should always use a dot, whatever the device locale, so that whatever consumes it reads it consistently.

In SyncDataJobService, when I build a recommendation channel entry, I turn ratingStars into a Float and then format it with String.format("%.2f", it). The comment there already says the goal: keep two decimals, so 4 stars becomes "4.00". That String.format overload uses the default locale. On a TV set to a language such as Czech or German, the decimal separator becomes a comma and the output is "4,00". Whatever reads this rating probably expects a dot-separated number, so the value is wrong on those devices.

The smallest fix is to pass an explicit Locale.US to String.format and import java.util.Locale. I want a format that never changes with the device, and Locale.ROOT would also do that. I use US because it matches the wanted "4.00" shape. A null ratingStars still produces null through the let, so that case is unaffected. A test should set the default locale to one that uses a comma and check that 4 stars still formats as "4.00".